The play screen's purchase callback does not compile against the activity: it writes the chosen type to a field the activity does not have. A purchase should record its type in the activity's existing payment-type state, so later order handling sees the buyer's choice.

BuyTheaterCallback copies the dialog's values onto MainPlayActivity. It sets pendingWord and pendingWord2, puts isTryWatch into pendingNum, sets goodsName and goodsPrice, and passes pendingNum to buyTheaterViewModel.buyTheater. The activity declares no pendingNum, but it already has payType. The old inline dialog listener set payType (104 or 204) before ordering, so the rest of the payment flow probably reads payType. Adding a new pendingNum field would split that state in two, so I write to and pass payType instead. I also drop the explicit kotlin.jvm.functions.Function5 import, because Kotlin's built-in Function5 supertype should resolve without it.

For this to work, the activity members the callback touches must stop being private. BuyTheaterRetryCallback needs the same edit, and MainActivity's buy callbacks need the same payType rename. A test should invoke the callback and check that payType, pendingWord, pendingWord2, goodsName and goodsPrice are set. It should also check that buyTheater receives seriesId, count, price and payType in that order.